RuntimeInstallAction calls the folder cleanup helper through its fully qualified package path in two places. That clutters the install logic and reads differently from the other classes' imports. The wanted outcome is an install action that reads cleanly and behaves exactly as before. This fits the wider readability tidy-up running across the devkit tools.

RuntimeInstallAction clears the user-home palette folder twice. It does this once before extraction, when userHomePL already exists, and again after the plugin directory is copied into the BW palette location. Both times it calls deleteFolder(userHomePL, false) on the helper in com.tibco.tools.updatesite.devkit.p2.actions.helper, written out in full. Nothing is broken. The long qualified name just buries the intent, and the file already imports its other collaborators, AntTaskRunner, SetupUtil and ZipHelper, by name. I'll import FileOperations next to them and use the simple name at both call sites. This matches the renames and small simplifications going into the other devkit classes.

Before importing, I should check that no other FileOperations type is imported or declared in this file. A wildcard import or a same-package class with that name would make the short name ambiguous or point it at the wrong class. The behaviour has to stay identical: same method, same false argument, same order relative to deleteOnExit and the copy. No new test is needed. Compiling the file is the real check, and any existing run of the install action should still leave userHomePL cleared before and after the copy.